Several Retrofit methods in APIInterface have misspelled or cryptic names, such as singpai, contacapia, checklohins, wallerlist and howtolay. They make call sites hard to read and search. Rename them to match the endpoints they hit, with no change in behaviour.

Right now the signup screen calls apiService.singpai to post the multipart signup map to signupAccount-sant.php. It also calls apiInterface.contacapia("") to fetch contact details from contactDetail-sant.php. Other screens use similar names: getgameist, wallerlist, checklohins, gtbanner, getacoundd, addUpiMethode. Nothing is broken at runtime, because Retrofit resolves the request from the @POST path and parameter annotations, not from the method name. The problem is only that nobody can tell what a call does or grep for it.

I'm naming these methods after the PHP endpoint each posts to (signup, contactDetail, checkLogin, walletHistory, howToPlay, gameList, sliderList, accountDetail, qrList), and renaming savephonerepapi to savephonepaydetails. I'm leaving the paths, annotations and return types untouched, so the wire format stays the same. Since these are interface methods, every caller has to be updated at the same time or the build breaks. That includes this activity, BaseActivity, MainActivity, GameChartActivity, WalletHistoryActivity and HowtoPlayActivity, and probably more; a project-wide search for each old name should confirm none remain. Successful compilation is the main check.